The JaasConfiguration class has doubled casts like (AppConfigurationEntry[])(AppConfigurationEntry[]) in its toString-style dump loop and in the 'other' fallback lookup. They add noise and trigger redundant-cast warnings. Each cast should appear once, with behaviour unchanged.

In the loop that builds retVal, each map entry's value is cast to AppConfigurationEntry[] twice in a row before it is assigned to ce. The fallback branch does the same. When defaultEntries is non-null and entries is null, it fetches defaultEntries.get(applicationName) and casts it twice before assigning to entries. The second cast is a no-op because the value already has that type after the first one. So the only cost is readability and compiler or IDE warnings. I drop the outer cast and keep exactly one. I can't remove the cast entirely, because the maps are raw (Map.Entry, and a plain get on defaultEntries). A single cast is still needed to reach the array type. Making the maps generic would remove the cast too, but that is a wider change than this cleanup needs.

Runtime behaviour doesn't change. The remaining cast still throws ClassCastException on a wrong value type, just as before, and a null value still passes through, so the null check on entries still works. A parallel JaasConfiguration class elsewhere has the same doubled cast in its loop and gets the same fix, and I should search the project for any other copies. No new test is really needed. Any existing test of the dump output and of the 'other' fallback lookup should still pass, which shows nothing changed.